The activity that lists a user's own channels stores channel data in a conversation model whose field names describe something else. The channel id sits in conversationId. The channel name sits in lastMessage, the show id in type, the flag in unreadCount, and the face type, number and name in priority, pinOrder and preview. Reading or changing this screen means translating every field in your head, and comments exist only to explain the mapping. The model's fields should be named for the channel data they actually hold. Behaviour must stay the same: default values, matching by channel id, and sorting by name.

Right now ConversationInfo has seven public fields: type, pinOrder, unreadCount, priority, conversationId, lastMessage and preview. MeGuildListActivity uses them to hold channel data. onGuildListReceived clears the list and then builds one entry per channel, putting the channel id into conversationId and the flag into unreadCount. After that, three appliers fill in the rest. applyChannelIcons writes faceType, faceNum and faceName into priority, pinOrder and preview. applyChannelNames writes the name into lastMessage and is the only step that sorts. The show-id applier writes showId into type, with an inline comment to explain why. Each applier matches rows by comparing the response's channelId against conversationId, not by position. That is what lets them run before or after the name sort.

The problem is purely about naming. The model's vocabulary (pinOrder, unreadCount, preview) suggests a chat conversation, but the values are channel attributes. The class and method comments spend their words documenting that mapping. The fix is to rename the fields to what they hold: channelId, flag, showId, faceType, faceNum, faceName and name. Then I update every read and write in this activity to match, and reduce the comments to plain statements. The comment about type holding the show id can go entirely.

I could keep the old fields and add a separate channel model. But this activity already builds and stores ConversationInfo objects in guildList, and other code probably consumes them too. Renaming in place keeps the change mechanical and avoids a parallel type. The catch is that any other code using the old names has to move as well. I need to search the project for type, pinOrder, unreadCount, priority, conversationId, lastMessage and preview on ConversationInfo. The adapter that renders guildList probably reads the face fields and name, and it needs a look. I should also check whether anything still treats this class as a real conversation, because renaming conversationId would break it.

The defaults have to carry over exactly. faceNum and faceType start at -1. showId starts at 0. flag and channelId keep the implicit int default. name and faceName start as empty strings, not null. Code that checks for -1 or for an empty name depends on this. Matching stays by channel id with a break on the first hit. The row click still passes the id to EnterChannelUtils.enterChannel, now read from channelId. The ordering of events must not change: the name update is the only one that sorts, and a null or empty guild list response still leaves no rows.

A test should feed onGuildListReceived a few channels and check that each entry gets its channelId and flag. It should then apply icon, name and show-id responses in different orders, including after the name sort, and confirm each lands on the right row by id. It should confirm untouched fields keep their defaults of -1, 0 and the empty string. It should also check that a null or empty list response clears the list.